When the request made from the description page fails, through either an error or a failure message, the page stays in its busy state. The user then cannot retry the action without leaving the page. After a failure the page should return to idle so the action can be tried again.

While the manager works, `managerState` moves away from `AcceptManagerStateIdle`. Neither `didFailWithError` nor `didFailWithMessage` resets it. They only forward the text to `Globals.mainActivity.notifyDidFailWithError` inside a try that swallows exceptions. So after one failure, any check that waits for the idle state probably keeps refusing. I will set the state back to idle as the first statement of both callbacks. That keeps the reset outside the try block, so it happens whether or not the main activity can be notified. A test should drive both failure paths and confirm the action can be started again afterwards.

This fragment also declares its own public `pageAdapter`. Sibling fragments now use `pageAdapter != null` to tell an open page from one the user closed. A local field of the same name would probably shadow the one those checks rely on. I will drop it and use the inherited field. Every assignment and read of `pageAdapter` in this class, and wherever the adapter sets it, still needs a look to confirm they reach the same field.